The MAC address formatting in SystemUtils builds its result in a StringBuilder called res1, a name that says nothing about what it holds. Readers have to trace the loop to learn what it is. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the method gets the hardware address bytes and returns an empty string early in one case. Otherwise it loops over macBytes and appends each byte as "%02X:". That gives the unsigned two-digit uppercase hex, so 0x0A becomes "0A:" and -1 becomes "FF:". It then deletes the trailing colon, but only when res1 has a non-zero length. A zero-length address therefore returns "" and does not throw. The name res1 suggests a "res2" somewhere, or some leftover intermediate, and neither exists. I'll rename it to mac. The comments already explain the format and the guard, so I'm leaving them alone.

This is purely a rename. The format string, the length guard and the return value stay the same, and the catch block is untouched. Nearby code in the project is getting the same treatment, such as temp becoming byteCount in SendOfRead. A test should pin bytes {0x0A, -1} to "0A:FF" and an empty array to "".